The hub's Genres tab cannot be tested under Robolectric at present. Genres, My music, My page and the full player are tab groups. Each of them opens its pages through the platform's LocalActivityManager, and under Robolectric that manager never starts an activity. Opening a genre, an album from it, the album's artist or the artist's top tracks therefore gives no page to look at. We need the test host to bring these group pages up as real child activities of the hub, so that a test can walk from a genre down to its artist's top tracks and check what each page shows.

Today `shownScreen` reads the content intent of the current tab and resolves its class. It builds the activity with `Robolectric.buildActivity` and sets `mParent` to the hub so the screen counts as the hub's child. It sets the window container to the hub's window so no title bar is drawn, and drives the activity through create, start, postCreate and resume. It then puts the decor view into the hub's `tabcontent` frame and idles. That covers a tab's top screen. It does nothing for pages a tab group opens itself, because those go through `LocalActivityManager.startActivity`. That method relies on ActivityThread, and under Robolectric ActivityThread starts no activity. So a Genres group has no current activity once a genre is clicked.

The fix I want is a Robolectric shadow of `LocalActivityManager` that tests opt into with `@Config(shadows = ...)`. I could hand-start each page from the test the way `shownScreen` does, but then the test would act as the group and the app's own navigation code would never run. Shadowing the manager keeps the app's calls to `startActivity`, `getCurrentActivity` and similar methods as they are. I will pull the child-starting code out of `shownScreen` into a helper, `child(parent, intent)`, that returns the resumed controller. `shownScreen` and the shadow then build children the same way: `mParent` set, window contained, full lifecycle. `shownScreen` keeps its frame swap and idle.

The shadow keeps a map from id to controller, plus the current page. `startActivity(id, intent)` looks up the id. If a page exists but its intent does not `filterEquals` the new one, it destroys that page and starts fresh. This loosely follows the platform's rule that a page is reused only for the same intent; I am not copying the platform's flag handling. If a different page is current and not finishing, it pauses that page. A new page is built through `child`, with the parent read from the real manager's `mParent` field. A kept page that is not already current gets resumed. It then records the page as current and returns its window, which the groups probably put into their own views.

Edge cases: when the current page is destroyed, I pause it first and clear `current`, then stop and destroy it. Destroying an unknown id returns null. `getActivity` and `getCurrentActivity` return null when nothing is there. I skip pausing a page that is already finishing, because pausing it again could trip the lifecycle. Asking again with the same id and intent for the page that is already current does nothing apart from returning its window, so it is not resumed twice. I am not shadowing `dispatchResume`, `dispatchPause` or the other lifecycle dispatches. Those probably fall through to the real code, which keeps its own records and will find nothing under Robolectric. This is fine as long as no test depends on them.

The shadow needs imports for `LocalActivityManager`, `Window`, and Robolectric's `Implements`, `Implementation` and `RealObject`. It also needs a `Map`/`HashMap`; I should confirm whether the file already imports them.

A new Genres test should pin the path end to end. It opens the hub from the widget, selects the Genres tab, and checks the genre list shows Rock. It clicks Rock and checks the current page shows bestsellers and new arrivals, and that the request went for the rock tag. It opens an album from the bestsellers and checks its title and tracks. Then it opens the artist and checks the name and album count, and finally checks that the top-tracks page lists its tracks. At each step the test reads the page from the group's `getCurrentActivity`, which also checks the manager's bookkeeping.